ComicDetailsActivity has picked up small bits of clutter that make it harder to read and maintain. It imports three ad state delegate classes it does not appear to use. It shadows the activity's intent with a local copy. It wraps a chapter id that is already known to be non-empty in a redundant fallback. It compares the bullet input's editor action against a bare number with a comment explaining it. The screen's behaviour should stay exactly as it is, with these spots cleaned up as part of a wider tidy-up across the app.

The activity already behaves correctly. This is a cleanup that must not change behaviour. In initData, `val intent = intent` only copies the Activity's own intent into a local of the same name, so reading `intent` directly does the same thing. In the adServerCallbackResult observer, the call to userByComicChapter is already guarded by `!TextUtils.isEmpty(futureChapterId)`. That makes `futureChapterId.ifEmpty { "" }` pointless, because a non-empty string comes back unchanged, and even an empty one would turn into "". The bullet input listener checks `actionId == 4` and needs a comment to say that 4 means send. EditorInfo.IME_ACTION_SEND is the platform constant for that value, so it says the same thing without the comment and needs the EditorInfo import. The BannerAdStateDelegate, IntersAdStateDelegate and RewardAdStateDelegate imports look unused here. I should check the rest of the file before dropping them, because the build will catch a mistake only if it fails to compile.

I am not trying to restructure the observer or the listener. Each edit is chosen so that it cannot change behaviour. The same kind of tidy-up is happening in other files too: unused imports, redundant `!!` and casts, and bare action strings replaced by constants. No new test is really needed. A check that the send action on the bullet input still calls sendBullet, and that other actions still fall through to false, would pin down the edit to that listener.